Every server request class in the utils package repeats the same AsyncTask scaffolding: a form array plus an identical doInBackground that posts it and reads a JSON array. The subscription-update request should carry only its page name and fields, so the request classes stay short and consistent.

Right now JsonUpdateSubscription extends AsyncTask<String, Void, JSONArray>. It stores a String[] of userID and receipt pairs and overrides doInBackground to call ServerPost.postForArray("updatesubscription.php", form). Its siblings, such as JsonGetDetails, JsonGetSubscription and JsonUploadRegister, copy that same pattern word for word. The duplication exists because ServerPost is only a static helper. I'd rather make ServerPost itself the AsyncTask. It would have a protected constructor that takes the page and the name/value pairs, and a doInBackground that parses post() into a JSONArray or returns null on JSONException. Keeping the static helper and adding a separate base class would give two places that do the same parsing. So postForArray goes away, and every caller has to move over at once.

Each subclass then becomes a single super(...) call. The Context parameter stays unused, which keeps the existing constructor call sites compiling. JsonUploadLogin still needs its own side effect, so it calls super.doInBackground and then logs the user in. A test should check that the fields are sent in order, and that when the server is unreachable the empty reply "" yields null.